The card selector screen no longer builds against the reworked base fragment, which now declares the analytics screen name differently. Its card choice must also go through the payment details view model's current API, so card picks keep reaching payment details and screen-open tracking keeps firing.

CardSelectorFragment overrides screenTrackName as a val with "cardsScreenDidOpen". BaseFragment now exposes the screen name as an open function returning a nullable String, used for the event sent on each resume. A property override no longer matches anything there. TariffSelectorFragment and CardBindFragment are being moved the same way, so I follow the same pattern and keep the event string unchanged. I do not add a separate property, because BaseFragment only reads the function. When a card is available, the fragment calls paymentDetailsViewModel.setSelectedCard(card). The view model probably exposes selectedCard as a writable property now, so I assign to it directly. I still need to check that its setter keeps whatever side effects the old method had.

The unavailable-card branch, which navigates to the status screen, stays as it is. Other subclasses of BaseCardsFragment probably need the same override change, so I should look at them. A test should confirm two things: opening the screen sends "cardsScreenDidOpen", and picking an available card updates the view model's selected card.